Three problems turn up on both the new-chat and the new-broadcast screens. Typing a contact's first and last name, such as "Bob Roe", does not reliably list that contact. A photo started from the attachment sheet is handled wrongly in two cases. If the camera is cancelled, the chat should go out with no attachment. If the screen is re-created while the camera is open, the photo should still arrive on the new screen. Finally, leaving the screen while the chat is still being created should not break anything, and the chat should still be created. All of this should be covered by tests.

The two-word branch of the contact search in NewChatActivity builds a grouped query. It ORs first_name against the first word, last_name against the second word, and username against the first word twice, and then opens a second group. Checking username twice against the same word suggests the branch was never written with "first last" in mind. A full name like "Bob Roe" should match first and last name in either order, or the username. I am rewriting that group along those lines. The test types "Bob Roe" into the text field after the recipient chips and expects a row with that name in the contact list.

The camera path has two faults. The screen keeps only the attachment path, so the file the camera writes into probably becomes the attachment before the photo exists. A cancelled capture then leaves a stale attachment. Nothing is saved in onSaveInstanceState either, so a re-creation while the camera is open loses the path. I am keeping a separate photo path and saving it under a bundle key. It turns into the attachment only when the result is RESULT_OK. FileListFragment gets the same treatment, along with a FileProvider URI for EXTRA_OUTPUT, because a file: URI may not leave the app. NewChatActivity probably needs the FileProvider change as well. That is why the test compares only the last path segment: the camera's URI is a content URI while the attachment is a "file:" path.

The third problem is the create-chat callback. onDestroy closes the Realm, and onResponse can arrive after that and touch a closed Realm. The simplest guard is to return early when realm.isClosed(). The request has already been sent, so the server still creates the chat. The test therefore asserts that Bob's chat exists after leaving the screen. It does not assert anything about the UI, which is gone by then.

For the tests, I am running every case over both NewChatActivity and NewBroadcastActivity. The broadcast screen probably shares this code, since its photo request code is reached through NewChatActivity. The resolve-info setup for a fake camera already sits inline in ChatActivityTest, so I am moving it into a shared aCameraIsInstalled helper. A small takePhoto helper clicks the attachment button, clicks the camera entry in the latest BottomSheetDialog, and returns the intent started for result. A firstAttachment helper creates the chat with Bob, waits until the screen is finishing, and reads the first-comment attachment extra from the ChatActivity intent it started.

The cancelled case uses receiveResult with RESULT_CANCELED and expects a null attachment. The re-creation case cannot use receiveResult after controller.recreate(), because the new activity has no record of the earlier request. Instead it calls onActivityResult directly with the take-photo request code and RESULT_OK. It then checks that the attachment names the same file the camera was told to write to. That pins down both that the path survives re-creation and that it is applied only on success.

One edge case to keep in mind is a null result intent. With EXTRA_OUTPUT the camera returns no data, so the handler has to read the saved path and not the intent, and the test passes null on purpose. The leaving test relies on existing helpers such as leave and bobsChat, and on whatever stub answers the create call. I still need to confirm that leave really destroys the activity before the response is delivered.